The reference repair pass that runs after a project opens cannot inspect elements generically. It needs to read an element's id, its string and int values, its embedded children, and what kind each attribute is: a reference, link, embedded element or list. It also needs to know when an element is only a link to something not loaded. Today the descriptor interface offers none of this.

Today ElementDescriptor2 gives peers, abstractness and per-attribute descriptors, but no way to read an element's id, a plain string or int value, or the embedded children of its record. It also cannot tell which kind of value an attribute holds. ReferenceResolver has to make exactly that distinction when it repairs references. It separates a reference to a loaded element, a reference to a link, one embedded element, a list of embedded elements and a list of references. I am adding these queries to the interface so the resolver can walk any descriptor the same way. The alternative is casting to concrete model classes. getLink returns the described item only when it is a link to an element that is not loaded, and null otherwise.

Every implementor now has to provide these methods. That includes the new record-backed descriptor and its subclasses, and probably others that still need a look. Callers in the loader change with it, for example to getModelItem, getAttributeNamed and getElement. A test should check that a record's property values map to the right attribute kind, that getChildren keeps record order, and that getLink is null for loaded elements.